The profile edit binding class is hard to read and easy to break. Its view fields are called header, body, footer and container, which say nothing about which input they hold. Its click listener fields are named after views they are not attached to; imgCamera, for example, is the listener set on the back arrow. Several comments point to methods by short names that do not match the methods in the class. Please give the fields and comments names that match what each view and listener really does, so the wiring can be checked by reading it. Runtime behaviour must stay exactly as it is.

Right now the constructor takes bindings[8], [7], [5] and [4] into fields called header, body, footer and container, and bindings[6] into btnSaveInfo_. It also makes five ClickListener objects whose field names hide their ids. imgBack holds id 4, imgCamera holds id 2, btnSaveInfo holds id 5, layoutPhoneNumber holds id 3 and avatar holds id 1. Read against onClick, id 2 navigates up, ids 3 and 4 call onSelectAvatarClick, id 5 navigates with the field text, and id 1 forwards to saveButton. So in the 0x8 branch, imgBack_ is given the listener called imgCamera, and imgCamera_ and container share the one called imgBack. The code works, but every line looks wrong when you read it.

The comments make it worse. They name d(), i() and m() as if those were methods of this class, but the class calls invalidateAll() in its constructor, and the work happens in executeBindings() and onFieldChange(). Where those short names come from is unclear. A reader searching for them finds nothing, so I'm pointing the comments at the real method names.

My plan is a pure rename. Each field gets a name for its content or its action. The views become edtTxtBirthDay, edtTxtEmail, edtTxtName, imgProfile and edtTxtPhoneNumber_. Going by what the case bodies do, the listeners become selectAvatarClickListener (4), navigateUpClickListener (2), selectBirthdayClickListener (5), phoneNumberAvatarClickListener (3) and saveClickListener (1). I keep every binding index, listener id, dirty-flag mask and setOnClickListener target as it is. I also leave the superclass constructor call alone, since its cast order has to follow the superclass parameters. I'm not swapping any listener to a different view here. This is about readability, and a rename that also moves behaviour is much harder to review. Local variables such as viewModelUserNameLiveDataValue keep their names too, even though one of them feeds the birthday field. Fixing that means working out where the value really comes from, and that is a separate question.

The ClassCastException note on case 5 still has to hold after the rename. Id 5 casts the clicked view to TextInputEditText. It stays attached only to bindings[8], now edtTxtBirthDay, which is a TextInputEditText, and the comment now says so by the new name. The dirty-flag comment about starting at -1 and then being set to 0x8 by invalidateAll() keeps its meaning; only the method name in it changes. I also notice that saveClickListener is built but not set on any view in the 0x8 pass. The rename neither causes nor changes that, but it deserves its own look.

These are public final fields, so the other risk is code outside this class that reads header, body, footer, container or the old listener names. Before I finish, I need to search the project for those uses and confirm that nothing else depends on them. The superclass probably keeps its own fields for the same views, so any external code should go through those.

A test should pin down the wiring rather than the names. Clicking imgBack_ navigates up. Clicking imgCamera_ or imgProfile calls onSelectAvatarClick. layoutPhoneNumber_ fires id 3. Clicking edtTxtBirthDay navigates using its current text. After a profile LiveData change, edtTxtEmail, edtTxtName and edtTxtPhoneNumber_ show the new values, and they get null text when the view model or profile is missing.